Our navigation assertions in the settings and "me" screen tests each repeat the same long chain to find which screen a click opened, and it ends in forced non-null unwraps. When a click opens nothing, the test dies with a NullPointerException instead of a clear "expected X but was null" failure, and checking that nothing opened needs a different expression. I want one short, null-tolerant way for every test to ask which screen was started last, so that failures read clearly and the tests stay consistent.

Today the tests in `SettingsTest` and `MeTest` read `shadowOf(activity).nextStartedActivity.component!!.className` to check navigation. If the click starts no activity, `nextStartedActivity` is null and the chain throws before `assertEquals` can report anything useful. The `!!` on `component` would also throw for an intent with no explicit component. The "nothing started" check in `loginGatedRowPromptsWhenLoggedOutAndOpensWhenLoggedIn` uses yet another form, `assertNull(shadowOf(activity).nextStartedActivity)`, so the idea is spelled two ways.

I'll put a small helper on the shared `AppTest` base, `nextScreen(activity)`, that returns the started activity's class name, or null, through safe calls. A local extension in each test file would copy the same code into every class. The base class already holds helpers like `toast()` and `idle()`, so it is the natural home. A nullable `String?` lets both kinds of check use the same call. `assertEquals(Foo::class.java.name, nextScreen(a))` reports null as an ordinary mismatch, and `assertNull(nextScreen(a))` covers the logged-out case. The behaviour stays the same: it still reads `nextStartedActivity`, which I believe pops the intent from the shadow's queue. So calling the helper twice in a row would probably give a different answer, just as the raw call does now.

Every call site in both test classes should switch over, including the one in the logout test that expects `MainActivity`. No production code changes. The existing tests themselves pin down the helper. The logged-out report row must yield null, and each navigating click must still yield the expected class name.